Checkout code still imports shared helpers (orFalse, orTrue, then), the JSON Mapper and the NNSettings functions from several older app-local packages. These should all come from the single framework and utils modules so that every feature uses one source for these helpers.

This checkout basket model file pulls orFalse, orTrue and then from app.core.helpers, Mapper from app.net.request, and NNSettingsBool/NNSettingsString from app.settings2. Other files reach the same helpers through different paths, such as app.core, app.core.utils, app.common.lib.core.extensions and com.appframework. The cause is duplication: one helper lives in many packages. I am pointing every import at com.cyrolor.framework.nnbase.extensions for the Kotlin extensions, com.cyrolor.framework.nnnetwork.network.utils.Mapper for the mapper, and com.ixnevia.android.utils for the settings functions. That way the old copies can probably be removed later.

In this file only the imports change. The call sites should compile unchanged as long as the new declarations keep the same names and signatures, and I still need to check that. Some other files switch to app.net.util.JsonMapper rather than Mapper, so I must not mix those up here. There is no behaviour to test beyond a clean compile. Existing checkout tests that parse basket JSON and read settings should still pass.